The shift-swap JSON adapters do their null checks through a helper with unclear one-letter method names. This adapter imports it as `ce.Intrinsics` and calls `h` and `e`. Sibling adapters reach it as `ce.r_2`. A reader cannot tell what these calls guarantee, and the adapters should not depend on a helper of unclear origin. I want this adapter, and the related ones, to use the standard Kotlin runtime null checks under their readable names. Behaviour should stay the same: required parameters and required decoded fields still fail fast when null, and optional fields still pass through as null.

Right now `RespondingShiftOfIncomingShiftSwapAdapter` checks its parameters with `Intrinsics.h(value, "name")` from `ce.Intrinsics`. In `fromJson` that covers reader and customScalarAdapters, and in `write` it covers writer, customScalarAdapters and value. When the field loop reaches its default branch, it calls `Intrinsics.e` on id, shiftStartTime, shiftEndTime and shiftType, then builds the result. shiftTitle and plannedRoles are left unchecked. From the call sites, `h` is probably a parameter-null check that carries the parameter name, and `e` is probably a plain not-null assertion. The names themselves say nothing, and the sibling adapters call the same operations through `ce.r_2`, so two aliases point at one unclear helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter` and `e` to `checkNotNull`. These are the runtime calls Kotlin itself emits for exactly these two roles, and the adapters already depend on the Kotlin stdlib, for example `kotlin.collections.CollectionsKt` in the siblings. I could instead wrap the old helper in a local class with better names, but that keeps the unclear dependency alive and adds one more indirection. I keep the set of checked fields exactly as it is, and I don't add a check on shiftTitle or plannedRoles. The existing comment about the four checked values stays accurate. The same swap has to go into `CalendarShiftSwapAdapter`, `ScheduledShiftAdapter`, `ShiftAdapter2` and the other adapters. Those adapters also need the import, and any comment naming the old call should be updated. I'll grep for remaining `ce.` references afterwards.

Tests should pin three things down. First, `fromJson` throws when id, shiftStartTime, shiftEndTime or shiftType is missing. Second, it returns null shiftTitle and plannedRoles when those keys are absent. Third, passing null for any parameter throws. The exception type may differ from the old helper's, so assertions should probably target a failure rather than an exact class. A round-trip test should confirm that `getShiftId` is still written under "id".